When music is used before the streamed tracks are set up, terminating the music player crashes because it assumes the streamed players already exist. Starting a new looping track also leaks the previous player. Players that fail to prefetch keep their streams open. Terminating should work at any time, and failed players should be cleaned up.

Right now stopAndRelease always walks c_players when releaseStreams is true, and its comment says c_players must already exist. So if nothing has called setResources yet, setting the state to terminated fails with a null dereference. Also, playTrack assigns a new player to currentPlayer without stopping the old one, so each looping track that replaces another leaves a live player behind. createPlayer swallows failures, but it leaves the half-built player and the input stream open. The realize path in the streamed loader does something similar: it nulls the slot and drops the pending request, and the created player is never closed.

I'll skip the release loop when c_players is null instead of creating the array early. I'll call stopCurrent before a replacing track is created. On failure I'll close the player and the stream, and I'll call closePlayer on the streamed-slot error path. The test nulls c_players through reflection, plays track 0 and then track 1 on the in-game tunes, and asserts that only one player is tracked. It then asserts that the list is empty after terminating. Afterwards it calls setResources so the later checks run as before.